The grid layout managers and item decorations for the editions, bookmarks, downloads and springboard screens, plus the top-bar button image provider, do not compile. Their parameter null checks and string comparison call helpers that the Kotlin runtime class they name does not provide. The layout managers also use a superclass constructor that needs a context. I want these classes to build and behave as intended: a grid that starts at two columns and null checks that name the offending parameter.

Right now `SpringboardGridLayoutManager` calls `super(2)` and then `ExceptionsKt.checkNotNullParameter` on `context` and `springboardConfig`. It makes the same call on `state` in `onLayoutChildren`. As far as I know, `kotlin.ExceptionsKt` has no `checkNotNullParameter` or `areEqual`. Those helpers live in `kotlin.jvm.internal.Intrinsics`, which Kotlin-compiled code normally uses, so I switch the import and every call site to that class. The messages still carry the parameter names. I pick the existing runtime helper over hand-written `Objects.requireNonNull` calls so these classes stay consistent with each other and with the rest of the library. `GridLayoutManager` also has no constructor that takes only a span count. The two-argument form needs a `Context`, and the constructor already receives one, so I pass `context` with 2. The starting span stays at 2, and `updateSpanCount` still replaces it before the first layout.

The same fix is needed in `EditionsGridLayoutManager`, the four margin decorations and `TabBarButtonImagesProvider`. That last one also uses `areEqual` for its "Bookmark" check. Other files probably need it too, so I still need to search the whole project for leftover `ExceptionsKt` uses.

One edge case is the order of checks. The superclass constructor now receives `context` before the null check runs. A null context may therefore fail inside the superclass rather than with the named-parameter message, and that needs a look. A test should build the manager with a real context and confirm it starts at two columns. It should also confirm that a null config or layout state throws a NullPointerException naming that parameter.